When the folder picker opens and the storage can't be listed (for example, it is unmounted), it shows the "can't open directory" message. After that, pressing Back, tapping the Home/Up button, or choosing "use this folder" crashes it instead of responding. In that state, Back and Home should just close the picker, and "use folder" should close it without returning a path.

In FileManagerActivity, onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call currentPath.getParentFile() to decide whether to finish or go up a level. The filemanager_menu_use_folder branch calls currentPath.getAbsolutePath() to fill DIRPATH. When no directory could be listed at startup, currentPath is probably still null, because it is set only after a successful listing. I should confirm that in updateBrowser. So each of these calls throws a NullPointerException.

The smallest fix is a null check in each of the three places. Back and Home treat a null currentPath like the root and call finish(). For use-folder, I skip putExtra and setResult when currentPath is null but still finish, so the caller gets no result instead of a bogus path. I considered giving currentPath a default value, but that would hand back a folder the user never saw listed. A Robolectric test can point ShadowEnvironment's external storage at a directory that doesn't exist. It should then check that the cant_open_dir dialog appears, fire Home and then Back without a crash, and assert that the activity is finishing.